When the server returns an empty list of favourite questions, locally stored questions keep their old saved flags. After a user removes every favourite elsewhere, the app still shows them as saved. Any successful response should clear stale saved state. Separately, a topic with no section object should not crash parsing.

In the success path of the favourites fetch in SaveQuestionViewModel, the code reads `favorite_questions` into a JSONArray. It calls `resetQuestionSaveStatus()` on the saved-question DAO only when `jsonArray.length() > 0`. So an empty response skips the reset. It still posts an empty list, but rows in the local DB keep their saved status from before. The local data then disagrees with the server exactly when the user has no favourites left. The fix is to drop the length guard so the reset runs on every successful response. The comment needs updating to match. A test should pin down that an empty `favorite_questions` array leaves no question marked saved, and that a non-empty one still resets and then re-marks.

While in this parsing loop I also want to harden the `sectionId` read. `topicJson.optJSONObject("section")` can return null, and chaining `optInt("id")` on it would probably throw. A safe call that falls back to 0 handles a topic with no section. A test should also cover a topic that has no `section` key.